The account actions behind "get_ssoid" and "is_login" no longer build against the current UiIpcManager. Its reply is probably no longer typed as a Bundle, so `getString("ipcResponse")` cannot be called on it directly. Both actions need to build again and keep reading the "ipcResponse" string and parsing it into a BaseResponse as before.

Both methods in CoreAccountAction send a request through uiIpcManager and call `response.getString("ipcResponse")` on the result. They then treat a null or blank string as a null BaseResponse and otherwise parse it with Gson. The IPC manager's reply type has probably become something general instead of Bundle. The language action now calls remoteRequest and casts its result with `as Bundle`, which suggests that. So `getString` no longer resolves here. The smallest fix is to cast the reply to Bundle at the one place it is read. Nothing in this file imports android.os.Bundle yet, so I need that import too. The account-device action reads "ipcResponse" the same way at four sites and needs the same cast.

I use a hard `as Bundle` cast, the same as the device and language actions, not `as?`. The blank check and the JSON parsing stay as they are. One edge case: a null or non-Bundle reply now throws at the cast before the null/blank check runs. I still need to check whether the callers catch that. A test should send a Bundle whose "ipcResponse" holds valid JSON, one that is blank, and one where the key is missing. It should confirm the parsed result for the first, null for the other two, and pin down what happens when the reply is not a Bundle.